ReplaceEvent and related value classes use the unclear helper `i.s.b.r_2`, with opaque methods `e` and `a`, for their null-parameter checks and equality. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin runtime checks instead, with no change in behavior.

Right now the ReplaceEvent constructor calls `r_2.e(replaceAttachItem, "replaceAttachItem")`, and `equals` compares items with `r_2.a`. From how the calls are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality check. The names tell a reader nothing, though, and they tie the code to a helper class with an unclear role. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which clearly state what they do. That is better than writing inline null checks or calling `Objects.equals`. It keeps the same parameter-name message argument, and the rest of the module uses the same convention.

The same swap has to be made in the sibling classes that import `r_2`, such as ClipRestoreRequest, TemplateEditWrapper, UseReplaceModel and DrawState. Other files may use it too, and I still need to search for them. For tests, passing null to the constructor should still throw. Two events holding equal items should be equal, and events with different items should not.